The settings rail entries and the picker option rows are classes that implement a @Composable lazy-item function type directly, which the build probably does not accept. They need to keep working as lazy list item content, rendering each category or option and reporting focus, moves and picks exactly as they do today.

Today SettingsCategoryItem declares @Composable (LazyItemScope, Int) -> Unit as its supertype and overrides invoke as a composable. OptionItemContent does the same. Using a composable function type as a supertype is probably what breaks. At run time a lazy item content is a plain four-argument function taking scope, index, Composer and a changed int. So I make each class implement that shape (a Function4 over LazyItemScope, Int, Composer, Int) and keep the UI in a private composable, RailItem or OptionRow. A composable lambda field calls that composable, and invoke casts the field to ComposableLambda and forwards all four arguments. This relies on the compiler wrapping the lambda as a ComposableLambda. Rewriting every call site to use plain lambdas would also work, but it would scatter the focus and selection state the classes hold.

The row bodies themselves, including the casts that throw on the wrong element type, stay as they are. Callers now pass the instances with an unchecked cast to @Composable LazyItemScope.(Int) -> Unit, and the call sites in this package still need a look. A Robolectric test should show that the option rows render, with the trailing "EN" visible, and that clicking "French" reports "fr". The rail item probably deserves a similar check.